The chat test that checks a profane message containing "$" installs its font-less skin by hand: it initializes UI assets and reflects into the game's static skin field, then clears that field afterwards. This duplicates setup that belongs with the skin itself. It should use one shared way to install and remove it.

Right now aProfaneMessageWithADollarIsShownBackAsTyped calls UiAsset.initialize(), looks up KiwiGame's private static "skin_new" field by reflection, and sets it to an unbuilt SNLPopupTest.FontlessSkin. In the finally block it sets that field back to null. The reflection detail is probably repeated wherever a test needs this skin, so a rename of the field or a change to its setup would mean editing several tests. I'm giving FontlessSkin its own install() and uninstall() so the knowledge sits in one place beside the class. The other test files are getting the same kind of cleanup, with repeated setup pulled into helpers.

I have to make sure install() still runs UiAsset.initialize() before it sets the skin, since the test used to call that itself. uninstall() has to leave the field back at null, as the old cleanup did. It stays in the finally block after ChatBody.disposeOnFinish(), so the order of teardown doesn't change. The test's assertions stay the same. It should still pass, and the next test should still see no skin left behind.